Ad-related failures across the app are logged through a helper with an unclear name and single-letter methods such as l, k and h. It is hard to tell the severity of each message when reading the code or filtering logs. Every ad log call should state its severity plainly.

In AppOpenAdManager, two places catch a RemoteException and log "#007 Could not call remote method." through m0_2.l. One is the load path, where the comment says the exception is swallowed and no fallback id is tried. The other is around the call to ad.a.e2 with the activity wrapper. From the call sites it looks like l, k, h, g, e and a each stand for a severity, but the names do not say which. Elsewhere, "#007" messages go through l as well, so l probably means error. I am moving these sites onto a logging class whose methods are named error, warn, info and debug. Here, both calls become AdLog.error, which keeps the message text and exception unchanged.

I am not changing the control flow. The exception is still logged and swallowed, and no fallback id is added. Only the import and the two calls change in this file. The same mapping has to hold in the other ad files: k becomes warn, h and l become error, g becomes info, and a becomes debug. I still need to check that each old helper really had the severity I am mapping it to. A test could capture log output and confirm that a RemoteException produces an error-level entry with the same text.